The prize main screen refers to its list, refresh and utility classes by short, unclear names, such as c_2, g_2, d_2, b and the com.fenronix.library.i package. These do not match the names the adapter library, the LRecyclerView library, QMUI and our own library module use elsewhere, and the shared list base classes are moving to those descriptive names too. The screen should use the same public class names as the rest of the app, so it keeps compiling alongside the shared code and stays readable. Behaviour must not change.

Right now this fragment imports the list item type as c_2 from com.chad.library.a.a.f, the refresh listener as g_2, and the wrapping adapter as d_2 from the jdsjlzx packages. The click helper it calls on searchView is a bare b from com.qmuiteam.qmui.c, and the log, status bar and toast helpers come from com.fenronix.library.i. The behaviour is plain enough. setItems builds the layout manager, PrizeMainAdapter and the LRecyclerView wrapper once, and registers pull-to-refresh once. Tapping searchView reads its hint and opens SearchActivity. Nobody reading the file can tell what c_2 or b is without chasing the imports.

The need comes from the shared base classes. BaseRefreshListXLazyLoadFragment and BaseSwipeBackRefreshListActivity now implement PagedListView<MultiItemEntity> and wrap their adapters in LRecyclerViewAdapter. Screens like MessageFragment already override showPageData with List<MultiItemEntity>. This fragment's setItems and showPageData overrides take List<c_2> and MutableList<c_2>, so they probably stop matching their interface once the shared names change. The fix is to rename in step: MultiItemEntity for c_2, OnRefreshListener for g_2, LRecyclerViewAdapter for d_2, the onClick extension from com.qmuiteam.qmui.kotlin for b, and com.fenronix.library.util for the utils. I could add Kotlin import aliases to keep the short names, but that only hides the mismatch, and the shared Java classes have already dropped those names.

One point needs care. The anonymous OnRefreshListener still overrides a method called a(). I leave that override as it is, but I still need to check which method name OnRefreshListener really declares, or the object may not compile. The same goes for PrizeMainView: its setItems signature has to use MultiItemEntity too. Probably PrizePresenter and PrizeMainAdapter, which pass and hold these lists, need the same rename. searchView.onClick should take the same lambda that b took; that is worth confirming against QMUI's extension signature.

For testing, the build is the first check. Beyond that I want to pin down three behaviours. The first setItems call creates the adapter and attaches exactly one refresh listener, and a later call reuses the existing adapter instead of registering the listener again. Pulling to refresh still reaches onRetry. Tapping the search box still opens SearchActivity with the current hint. showPageData stays an empty override, so nothing there should change.